The cloud-messaging parcel creator reads a CloudMessage through a helper class, parceling.TextBinder, whose name says nothing about what it does and which duplicates the safe-parcel reading that Play services code elsewhere already uses. Unpacking a CloudMessage should go through the standard safe-parcel reader instead, so it matches the other parcel readers and stays easy to follow.

Case 0 of ParcelCreator rebuilds a CloudMessage from its parcel. It reads the object header to get the end position. It then loops over field headers, keeps field 1 as an Intent read with Intent.CREATOR, skips every other field, and checks that it has reached the end before building the CloudMessage. Every step but reading the field headers, which uses parcel.readInt, goes through TextBinder: readHeader, skipUnknownField, readParcelable and finishHeader. That name reads like a text utility, while the work is plain safe-parcel handling. Other readers in the project, such as the media creator and the new connection-info reader, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I am switching this one to the same reader.

The mapping is one to one: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The field-id check on the low 16 bits of the header, the null default for a missing intent, and the loop bound do not change. I will not rework the loop into getFieldId form. I need to check whether parceling.TextBinder has any other callers before anything else is done with it. A test should write a CloudMessage with an intent and an unknown extra field, then confirm the round trip keeps the intent and ends at the header's end position.